Several places in the fix/update module call Context.getDir with a bare 0 as the mode argument. One is the "uf_data" directory used by the exit reporting code for the apk and so "not updated" reason files. Others are the download temp directory, the launch-crash info files, "uf_ver" and "so_uf". A reader has to know, or find a comment explaining, that 0 means private mode. The wanted outcome is that every one of these calls states its intent by name, with no change in behavior. Directories and file locations must stay exactly where they are today.

Right now ExitReportUtil builds the reason-file path in six methods: reportApk, retryFailedApkReport, reportSo, retryFailedSoReport, reportApkAlt and reportSoAlt. Each one does new File(context.getDir("uf_data", 0), ...), with either apkNotUpdateReasonFileName or soNotUpdateReasonFileName. The same literal 0 shows up for "uf_data" in SoDownloader's temp dir and in PostRequestHelper's launch-crash and retry paths. It also appears in UniFixHandlerThread and VersionController for "uf_ver", and in SoFixBaseUtils.getSoFixRootDir for "so_uf". Nothing is broken. The problem is readability. The magic number only makes sense to someone who knows the Android constant, which is why SoFixBaseUtils and VersionController carry comments saying that mode 0 is MODE_PRIVATE.

The fix is to replace each 0 with Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, the compiled call is identical. The directory name, the app_ prefixing that getDir does, and the permissions all stay the same. I thought about adding a shared helper that returns the uf_data directory. That would reduce the duplication across the ExitReportUtil methods and PostRequestHelper. It would also introduce a new API and mix a structural refactor into what should be a purely mechanical cleanup, so I'm keeping the call sites as they are. In VersionController, the comment that explains mode 0 becomes redundant once the constant is used. I'll trim that sentence and keep the note that getDir creates the directory if needed. The comment in SoFixBaseUtils has the same explanation and probably deserves the same trim, though it can also stay.

Everything else has to change in the same pass. That covers SoDownloader, PostRequestHelper, UniFixHandlerThread, VersionController and SoFixBaseUtils, so that no bare 0 is left for getDir in this module. I should search the project for any other getDir(..., 0) calls before I finish. The reason files and .info files must keep resolving to the same paths. PostRequestHelper's retry logic reads "apk_not_update_reason.info" and "so_not_update_reason.info" from the same directory that ExitReportUtil writes to. If the paths diverged, the retry flow would break.

There is no new behavior to test. A small check that getDir("uf_data", Context.MODE_PRIVATE) resolves to the same absolute path as before would guard against accidental renames. Beyond that, the existing behavior should hold: a reason file written by the report methods is still found by the retry methods.